MainApplication is supposed to hold the app-wide MusicService reference and react when the app moves between foreground and background, but neither works. Nothing assigns the static instance, so getMusicService() always returns null. The foreground and background handlers are never driven by the real process lifecycle, so inBackground stays at its initial true value and the pre-Android N notification and service cleanup never runs. Other code also needs a way to set the service and to ask whether the app is in the background. The application should register itself at startup and get real foreground/background events.

Today onCreate only calls super.onCreate(). The static instance is never set, so getMusicService() returns null for every caller. onBecomeBackground and onBecomeForeground carry @LifecycleEventHandler annotations from the unnamed package, and the class implements AppLifecycle. I can't see anything that actually dispatches those events, so the handlers probably never fire. As a result inBackground stays true, and below Android N the idle-service shutdown and the handling of notification 100 never happen.

The simplest fix that keeps the existing shape is to make the class an androidx LifecycleObserver, swap each handler's annotation for @OnLifecycleEvent with the matching Lifecycle.Event, and in onCreate both assign instance and add the application to ProcessLifecycleOwner's lifecycle. ProcessLifecycleOwner reports ON_START when the first activity starts and ON_STOP after the last one stops, which is exactly the foreground/background meaning the handlers expect. I could switch to DefaultLifecycleObserver instead, but that means rewriting the handlers as overrides. Keeping the annotated private methods changes less. I still need to check that the lifecycle setup in use can invoke private annotated methods; if an annotation processor generates adapters, the methods probably need wider visibility. The lifecycle-process dependency also has to be present in the build.

I also want a static getInstance(), a setMusicService() so the service can register itself, and an isInBackground() reader. Their callers in other files need a look. One edge case: inBackground still defaults to true until the first ON_START, which is correct for a cold start with no visible activity. A test should check that instance is non-null after onCreate and that ON_START and ON_STOP flip isInBackground(). It should also check that below N, with no service, coming to the foreground cancels notification 100 without throwing.